The product service test checks lookup of an admin system key by its parts, but not lookup by admin system type plus product id, or by product id plus status. Those read paths can regress unnoticed. Extend the existing test so both are checked end to end.

The existing test in ProductServiceTest sets up two products, acme and beta. It then resolves beta through getProductAdminSysKeyByParts with admin system type "4712" and parts "BETA", "7", and asserts the product id. The service also offers getProductAdminSysKey, which takes a control, the admin system type and a product id string, and getProductAdminSysKeyByProductId, which takes a control, a product id and a status. Neither is exercised here, so a broken mapping of the concatenated key would pass.

I am adding two assertions right after the by-parts check, reusing the same fixtures rather than writing a separate test. Acme looked up under "4712" should give the concatenated key "ACME-01-X". Beta looked up with status "ACTIVE" should give "BETA-7". Checking getProductAdminSysKeyConcatenated, and not the id, covers both the lookup and how the parts are joined. The expected strings depend on how acme and beta were created earlier, so I still need to confirm their parts and that beta's key is active. No production code changes.